The storage interactor calls Firebase Storage and Task methods through short, unclear names (m, h, t, d, i, f) instead of the documented API. Nobody can tell from reading it what it does, and it probably won't compile against the real SDK. The code should use the public Firebase method names and keep exactly the same upload and download-URL behaviour.

The interactor does several things. It gets a StorageReference from the storage instance using the realtime_database_ref string through getStorage().m(ref). When a MIME type was resolved, it applies it with builder.h(mimeType). It then calls putFile and chains .m with a continuation that checks task.t() and returns finalRef.d(). Finally it attaches .i and .f callbacks that forward to the Rx emitter. The way each call is used shows what it must mean: a continuation that returns the download URL on success, a success listener and a failure listener. It also shows setting the content type and resolving a path into a reference. So I can map each call to getReference, setContentType, continueWithTask, isSuccessful, getDownloadUrl, addOnSuccessListener and addOnFailureListener.

I'm only renaming and leaving the logic alone, because a rewrite to another upload API would risk changing behaviour. Several things must stay as they are. requireNonNull still turns a failed task with no exception into a NullPointerException. The isDisposed checks still stop delivery after disposal. The null check on the MIME type still keeps null away from the builder. The realtime database manager resolves the same string resource with getReference, so this brings the two into line. Other callers of the short names elsewhere in the project probably need the same look.

Tests should pin down several outcomes. A successful upload should emit the download URL string. A failure should reach onError. The content type should be set only when a MIME type was resolved. Type 5 should still land under the videos folder. Nothing should be emitted after the subscriber has disposed.